A visible log window pops up as soon as it is created, even when nothing is ever written to it. A successful run therefore leaves an empty log window on screen. The window should appear only once it has something to say, and the entropy test should confirm it still appears when messages arrive.

Right now the Log constructor builds the JFrame with the requested title, packs it, centres it and makes it visible at once. A caller that opens a visible log "just in case", which is probably what Entropy does with a log titled by its class name, puts up an empty window even when nothing goes wrong. I am moving the pack, the centring and setVisible into the append runnable that already runs on the event thread, guarded by frame.isDisplayable(). The first message shows the window, and later messages only append. Doing this on the event thread keeps Swing access in one place. If the user closes the window, DISPOSE_ON_CLOSE makes it undisplayable again, so a later message brings it back.

In this entropy chart test, the entropy window is found, so some message has probably been logged. The append is queued with invokeLater, so I flush the event queue with an empty invokeAndWait. Then I assert that a showing frame is titled Entropy.class.getName(). The test pins down that the window does show once there is a message. The quiet case, with no window, is covered in the GO test.